The zoom-in/zoom-out and pan animation builders work out the same zoom factor in slightly different ways. They use different variable names and carry a needless cast. The code should read the same across all of them, so it is easier to maintain, and animation behaviour must not change.

In ZoomMinAnimBuilder.apply, the code computes z as 1 plus (double)AnimBuilder.ANIM_CROP_SCALE times the clip duration divided by 1000.0. It then animates "scaleCrop" from (float)z down to 1.0f. The explicit cast adds nothing. Dividing the duration by 1000.0 already gives a double, so the product is promoted to double anyway. The name z also differs from the zoom used in the Left, Right, RightBottom and LeftTop builders. ZoomBigAnimBuilder splits the same formula across two assignments.

I could move the formula into a shared method on AnimBuilder. For now, though, I'll only drop the cast, rename z to zoom and join ZoomBigAnimBuilder's two assignments into one, so every file reads the same and the arithmetic stays exactly as it is. The result is identical, and so are the float conversion and the animator start and end values. A test should check, for a few durations, that the animator runs from 1 + ANIM_CROP_SCALE × duration/1000 to 1.0.